When the adapter backing the list is empty, the code that sizes the ListView to fit all its rows computes a height smaller than the rows' total, because it subtracts one divider. An empty list should get exactly the total row height, with no divider term, so the layout never shrinks below it.

The height helper adds up the measured row heights into totalHeight and then adds getDividerHeight() multiplied by getCount() - 1, since n rows have n - 1 dividers. The comment beside it already notes that with 0 rows that term is negative. In that case params.height ends up as totalHeight minus one divider height, which is a wrong and possibly negative value for setLayoutParams.

I want the smallest fix that keeps the formula's meaning. I'll clamp the divider count with Math.max(0, count - 1) instead of adding a separate early return for the empty case. That way the non-empty cases stay exactly as they are, and zero rows simply adds no divider height. I'll also update the comment so it says zero rows give a zero term. A test should check two things: an empty adapter gives a height equal to totalHeight with no subtraction, and the existing example still holds, where three 100px rows with 2px dividers give 304.